The About screen's "user agreement" row has no screen-level test. Today the test class only checks that About opens and shows the fund sales licence text, so a regression in the row's click handling or in the agreement URL would go unnoticed. I want a test that taps the agreement row and confirms that the H5 container page opens on the user agreement protocol page.

UserLoginScreensTest already drives screens through UserLoginSkipInterface.toUserLoginBundle with ABOUT_US, then uses Screens.startNext to get the launched activity and assert on it. The existing About test stops at checking the activity class and the visible licence text. I add a sibling test that starts About the same way, finds R.id.agreement_layout and clicks it. It then calls Screens.startNext again to pick up whatever activity the click launched. I assert that this activity is H5PageActivity, because the agreement lives in the H5 container and not in a native screen.

Checking only the class is not enough, since any H5 link would pass. So I also pin the URL. I look up the MiratiaWebView through the container module's R (com.miratia.client.thh5container.app.R.id.miratiaWebView), which avoids clashing with the userlogin R. I unwrap its underlying android WebView via getWebView().getView() and read Robolectric's shadow getLastLoadedUrl. That cast assumes the wrapper is backed by a plain system WebView in tests. If it is an X5 or other engine, the cast would fail, and I should probably confirm that first. I match on "/protocal_list/index.html?type=user" with contains, not equals, so the test does not depend on the host or environment prefix. Passing the URL as the assertion message makes any failure show the actual value.